The Datecs Touch V1 terminal's built-in reader is registered with the readers manager using the old reader-info shape. It should be described the way the reworked reader info now expects: an integrated chip reader with no magstripe or contactless. That way the rest of the SDK can tell it apart from external readers.

Right now ReadersManagerObserver builds a CardReaderInfo for the touch terminal with serialNumber, a ReaderCapabilities of addToQueue/getStatus/swipeMode/chipMode/contactlessMode, and a ReaderSoftwareInfo of version/title/releaseDate. The core reader types now use serial, hasMagstripe/hasContactless/hasGratuitySupport/isIntegratedReader/hasBarcodeScanner, and softwareVersionCode/softwareVersionName/firmwareVersion/bluetoothVersion. So this construction has to follow them. I map the old meaning across instead of flipping flags at random. There was no swipe and no contactless, so hasMagstripe and hasContactless are false. Gratuity and barcode scanning are also false. isIntegratedReader is true, since this reader lives inside the terminal. The software strings stay empty and the code stays 0, and serial stays empty. I also rewrite the comment so it describes the new capability set.

The save path itself stays as it is, with one Save per call and factory() invoked per save. A test should drive the observer through Loading and Initial and expect nothing saved. Empty, and HasReaders holding only another model, should each save under the "touch-v1" tag with model DatecsTouchV1 and isIntegratedReader set. Once any DatecsTouchV1 reader is held, under any tag, nothing more should be saved.